The bitmap cache caps the number of entries, not how much memory they use. Its limit is a pixel-based product, so as an entry count it lets far too many thumbnails pile up, and memory use is unbounded by image size. The cache should limit total pixels cached.

Right now BitmapCache builds a plain LruCache with CACHE_SIZE, and the existing comment admits every entry counts as one. CACHE_SIZE is computed as EditorDimens.thumbnailIndicesPerSecond * 2000 * EditorDimens.thumbnailHeight. That product only makes sense as a pixel budget, since thumbnailHeight is a pixel dimension. As an entry limit it allows a huge number of bitmaps, and large bitmaps cost no more than small ones. So the cache probably never evicts in practice.

The fix that fits the constant is to override sizeOf so each entry weighs width times height. I prefer that over byte counts via getByteCount, because the constant is expressed in pixels and would need rescaling. The anonymous subclass keeps put and the rest of the class unchanged, and I'll correct the comment to match. Because sizeOf must stay constant for an entry while it sits in the cache, nothing should mutate cached bitmaps or recycle them into other sizes. A single bitmap larger than CACHE_SIZE will simply be evicted right away, which is acceptable. A test should insert bitmaps whose summed pixels exceed the budget and check that the oldest are evicted, while the total size stays at or below CACHE_SIZE.